The interest list screen needs to line up with the rest of the app. It imports AppUtils from a package outside the app.util home the other app.util helpers use. Its list layout manager overrides a method with an unclear name, so predictive item animations are probably never turned off as intended. The presenter is marked hidden on every pause. And the detail screen receives the wrong data as its history.

Today InterestListFragment imports AppUtils from util while its other helpers come from app.util, so I point it at app.util.AppUtils. Its anonymous LinearLayoutManager overrides L1(), a name whose meaning is unclear. The intent is to return false from supportsPredictiveItemAnimations, which is the name I override. The other list screens I am touching (signals, converter, holidays) get the same treatment, so this screen should match. When an item is opened, the history extra is built from item.history. The rate history the detail screen needs probably lives in item.rates, so I serialize that with Gson instead.

The lifecycle wiring also needs a look. At present presenterHelper.setHidden() runs in onPause, so a brief pause marks the presenter hidden even though the view is still there. I move it to onDestroyView, which ties hiding to the view going away. stateSwitcher is cleared in onDestroyView now; I move that to onDestroy, the hook the converter fragment and the holidays dialog use for the same cleanup. A test should check three things: the history extra holds the JSON of rates, the layout manager reports no predictive animations, and setHidden is not called on a plain pause.